Opening the smart settings screen re-saves the sleep-reminder and message switch settings even when the user changes nothing. Showing the stored state should not count as an edit. Only a real user toggle should save, so that no extra saves go out on each visit.

The sleep-reminder and message switches register `OnCheckedChangeListener`s that call `saveInformation` with SLEEP_ENABLE or MESSAGE_ENABLE. `SwitchButton.setChecked` notifies the listener whenever the state actually changes. So when `initUI` turns a switch on to match a stored "1", the listener fires and saves the value it just read. A stored "off" does not fire, because the switch is already unchecked.

I could attach the listeners only after `initUI` runs, or clear them while it runs. But the listener setup and `initUI` sit in different places, and their order is probably tied to the activity lifecycle. So I'll add an `isSleepInit` and an `isMessageInit` flag, each probably declared true. Each listener returns early while its flag is set, and the end of `initUI` clears both. After that, every user toggle saves as before. A test should open the screen with both settings stored as enabled and check that no save request is made. Then it should click one switch and check that exactly one save goes out with the new value.